Failed or resumed clip downloads in the streaming downloader misbehave. The retry budget is set to one retry, yet a failed download never retries and goes straight to failure. A resume with no local cache path returns silently, so nothing ever hears that the download stopped. When a resumed read fails, the logged and reported error is the earlier one, not the read error. Progress on a resumed download is measured against the remaining bytes, so the percentage can pass 100. Playback now treats download progress as buffering, so these numbers and callbacks need to be right.

Each catch block decrements `mRetryCount` first and then retries only if it is still above zero. `startDownload` sets the count to 1, so the first failure takes it to 0, and `retryDownload` is never called. The intent, going by the comment and the value, is one retry. I will test the value before counting it down, using `mRetryCount-- > 0`, in all three catch blocks. That gives one retry from 1, and a second failure falls through to the failure path. I will reword the comment in `startDownload` to match. Whether `retryDownload` resets the count still needs a look.

In `continueDownload`, a missing `getCachePath()` returns with no callback, and the task stays in whatever state it had. The listener is never told, and the service's restart check, which looks for task state 2, would probably never see it. I want this to behave like running out of retries. When `av` and `mListener` exist and the task state is still 0, I will set state 2 and call `onDownloadFailed` with `ApiException.fromException(e)`. Here `e` is the error passed in to the resume. With a null `av` or listener, nothing can be reported, so it still just returns. A task that is not in state 0 does not get a second failure report.

The catch in `continueDownload` names its exception `ex`, but it logs, prints and reports `e`, which is the method's incoming exception. The retry and the final `onDownloadFailed` then carry stale information. I will switch all of these uses to `ex`.

For the ranged request, `getContentLength()` returns the bytes left after the offset, while `progress` counts from the start of the file. So `progress*100/totalLength` can go past 100. Now that `MediaPlaybackService` forwards `onDownloadProgress` into `onBufferingUpdate`, that would show up as a bad buffer percentage. I will set `totalLength` to `progress` plus the content length, so it means the whole clip again. One case to check is a server that sends no Content-Length, where the call returns -1. `totalLength` then becomes `progress - 1`, which may be positive, so the `totalLength <= 0` fallback might not run. I also need to check that the later code using `totalLength` expects the whole-file meaning.

Tests should cover these cases. A single failure leads to exactly one retry. A second failure leads to one `onDownloadFailed` with state 2. A failed resume reports the exception thrown by the read. A resume with a null cache path reports a failure and sets state 2 when the state was 0, and stays silent otherwise. A resume from a non-zero offset reports percentages that never pass 100 and reach 100 at the end.